The payment box composable shown when no payment methods exist is hard to read and maintain. Its layout and styling use calls with unclear names, such as `Alignment.g()`, `TextAlign.b()`, `typography.i()` and `c1.b_2.a(Icons.Default)`, instead of ordinary Compose values. It should say plainly how it aligns, spaces and styles its content, and which icon it shows, without changing how it looks.

Right now `PaymentBoxWithoutPaymentMethods` lays out its `Column` with `Alignment.g()`. `TopContent` arranges its `Row` with `Arrangement.e()`, builds the secondary painter for `IconImageButton` from `c1.b_2.a(Icons.Default)`, and styles the price `Text` with `TextAlign.b()` and `MaterialTheme.typography.i()` copied with `FontWeight.a()`. None of these are public Compose members, and the names say nothing about intent. I have to settle which standard value each call stands for and write that value out. The box is probably meant to centre its content horizontally. The top row probably spaces its items around. The price is probably end-aligned in bold `h5`, and the vector icon is probably `Icons.Default.Add`.

I'm replacing the calls with the named constants and properties: `Alignment.CenterHorizontally`, `Arrangement.SpaceAround`, `TextAlign.End`, `typography.h5`, `FontWeight.Bold`. For the icon I'm using the `Icons.Default.Add` property and adding its `filled.Add` import. I'm not adding wrappers or helpers, so the tree keeps the same structure. The icon is the mapping I'm least sure of, so I'll check it against the expected visuals. Other composables that use similar unclear calls need the same treatment. A preview or screenshot test should pin the centred column, the spaced row, the end-aligned bold price and the add icon.